The version-check helpers in `AndroidVersion` all route through a private helper object named `b_2` with a method `a`. Those names say nothing about what they do, so anyone reading or maintaining the version checks has to go look up the helper to learn that it just returns `Build.VERSION.SDK_INT`. I'd like the helper and its method to have descriptive names, so that each `isOverX` property reads clearly as a comparison of the device SDK level against a threshold. This is a pure readability cleanup. Every public property must return exactly what it returns now.

Right now the file declares a private object `b_2` with one function, `a(source: String): Int`, which returns `Build.VERSION.SDK_INT` and ignores its argument. The KDoc says the parameter is only descriptive text for the call it replaced. Every property in the `AndroidVersion` companion calls `b_2.a("PrivacyInformation.getInstance()")` and compares the result against a fixed level: 13, 14, 16 through 23, 24, 26, 28 through 31, 33 and 34. The public surface is these `@JvmStatic` boolean getters, and none of them needs to change.

The problem is purely one of naming. `b_2` and `a` don't say what they do, so a reader has to jump to the helper to learn that each getter is simply "SDK_INT >= N". The origin of the names is unclear and doesn't matter here. What matters is that the helper's purpose can be stated in a word or two, so I rename the object to `SdkVersion` and the method to `read`. Call sites then read as `SdkVersion.read(...) >= 26`, which explains itself.

One alternative the code suggests is to drop the helper and write `Build.VERSION.SDK_INT >= N` directly in every getter. That is tempting, but the helper exists as a single choke point for reading the SDK level. The string argument hints that this was once a routed call, and there may be a reason to keep one place to intercept or change how the value is obtained. Inlining would spread `Build.VERSION.SDK_INT` across eighteen getters and lose that seam. A second option is to drop the unused `source` parameter. I leave it as is, because it documents the call it replaced and removing it adds signature churn to what should be a rename. So I keep the structure, the parameter and the string literal, and change only the two identifiers.

Since the object is `private`, nothing outside this file can reference `b_2` or `a`, so no other file needs edits. Java callers go through the `@JvmStatic` getters, whose names and types stay the same. There is a small chance that reflection or keep rules elsewhere mention `b_2` by name. That seems unlikely for a private object, but it is worth a quick search of the project to be sure. The new name `SdkVersion` is private to the file, so other files can't reference it, though as a top-level class it could still clash with another `SdkVersion` declared in the same package.

The edge cases are the same as before, because the comparisons don't change. Each threshold and its `>=` operator stay exactly as they are. That includes the deliberate gaps: there is no 25, 27 or 32 getter, and `isOver33` and `isOver34` use numeric names. I'm careful not to "fix" any spacing or operators along the way, so this stays a pure rename and doesn't alter any behaviour.

For tests, the useful thing to pin down is that each getter still matches `Build.VERSION.SDK_INT >= threshold` for its documented level. That can be done with Robolectric-style SDK configuration or by asserting consistency against `Build.VERSION.SDK_INT` at the running level. A test that sets the SDK to the boundary values, such as 25 versus 26 for `isOverO` or 32 versus 33 for `isOver33`, would confirm that the rename didn't disturb any threshold.